Saving processes as templates fails with a NullPointerException when no entity processor is supplied to the command. The resource data rewrite step should still run in that case, replacing model references with their templates, so that callers can omit the processor.

In SaveProcessesAsTemplatesCmd, after loading the template resources through the ResourceEntityManager, each resource's data is rewritten by calling entityProcessor.getReplacedData with modelTemplateMap, and then the resource is updated. The entityProcessor field can apparently be null when the command is built without one, and then the first resource in the loop throws. I'd rather fall back to a default processor than skip the replacement, because the model-to-template substitution is still needed for the saved resources to point at the right templates.

So before the loop I pick the supplied processor if it is non-null, otherwise a new EntityProcessor built with two empty HashMaps. I'm assuming those empty maps mean no extra mappings and that modelTemplateMap still drives the replacement; that assumption needs a check against EntityProcessor. A test should run the command with a null processor and confirm the resources are updated with replaced data rather than failing.